In the CI image download in BaseFragmentActivity, the local variable that holds the university URL is called `currentChapter`, so the code reads as though it handles a chapter rather than a URL. It should be named for what it holds, so the check and the icon path read correctly. Behaviour must not change.

When the CI file is missing and a student number is set, the code takes `universityInformation.getUniversityUrl()` into a local named `currentChapter`. If that value is not empty, it appends "/sacApp/images/icon.png" and passes the result to `requestCIImage`. Otherwise it takes the else branch, which the nearby comment says builds the drawer list at once with the bundled logo. The name `currentChapter` has nothing to do with what the variable holds, which makes the emptiness check and the path building harder to follow. I'll rename it `universityUrl` at its declaration, in the `TextUtils.isEmpty` check and in the concatenation.

Nothing else touches this local, so the rename stays inside this block and needs no changes to callers. The same kind of misleading-name cleanup (`uuid`, `nfcMacAddress`, `callback5`, `writable`) is probably being done in other classes alongside this one. Logic, the empty-URL edge case and the requested path all stay the same. No new test is needed. The comment's example that a given URL U yields U + "/sacApp/images/icon.png", and its note that an empty URL issues no request, should still hold unchanged.